In MPIFQUtils, the SOAP endpoint is built with the protocol spelled out as a hand-typed string literal. If that text has a typo, it fails at runtime instead of compile time. Related code should reference the standard SAAJ protocol identifier so the intent is explicit and checked by the compiler.

Right now the method that enqueues work builds a SoapParameter around a SoapEndpoint and passes the protocol as the literal "SOAP 1.2 Protocol". That string happens to match what SAAJ defines for SOAP 1.2, but nothing ties the two together. A stray space or a change in capitalisation would compile fine and probably fail only when the message factory is created. I'll replace the literal with SOAPConstants.SOAP_1_2_PROTOCOL from javax.xml.soap and add the import next to the existing SOAPMessage import. The value is the same, so behaviour should not change. I'm not adding a local constant because the library already exposes the canonical one. The same cleanup is going into the marshaller provider (Marshaller.JAXB_FORMATTED_OUTPUT) and the SSN validator ('0' instead of 48).

Other callers that build a SoapEndpoint with a string literal probably deserve the same treatment, so I'll search for them. I also need to check how SoapEndpoint uses the protocol value. If it compares or passes it to MessageFactory.newInstance, the constant works directly. A test only needs to build the SOAP message through this path and confirm it produces a valid SOAP 1.2 envelope. Checking that the envelope namespace is the 1.2 one pins the protocol choice down.